The Arabic store screen misbehaves in several ways. After a user taps through a few product groups, a live database update can bring back products from groups tapped earlier instead of showing only the current group. Opening a group in a store that has groups but no products yet must not fail. Prices written with decimals and a currency suffix (such as "12.5 ج.م") or with Arabic-Indic digits (such as "٤٥") must keep their value in the item sheet total and in the saved price sum. The banner timer must stop when the screen closes.

The screen creates its banner Timer as a local final variable and schedules a scroll every 4000 ms from the Timer's own thread. Nothing can cancel it once the activity goes away, and the scroll touches views off the UI thread. The "StoresData" listener appends to itemArrayList2 every time it fires, so banners probably pile up after each change. The products listener on reff is added anonymously, so there is no handle to detach it. I suspect the group-tap path attaches fresh listeners without removing old ones. A later data change then lets a stale query write its own group's products into the list. That still needs a look in the group-click code.

My plan is to keep the Timer and the products ValueEventListener as fields, so onDestroy can cancel the timer and detach the listener. The timer body will run on the UI thread, and the banner list will be cleared before each rebuild. I will also go over how proprice becomes a number. The value should keep its decimals, drop a trailing currency text, and read Arabic-Indic digits. The store-with-no-products case must not break when a group is opened while the snapshot is empty.

The tests should cover each case. After clicking group 2 and then group 3, changing p1's proprice to "36" must leave only the cream at 45 on screen. Clearing Member/pharma2 and then clicking a group must not throw. With p1 set to "12.5 ج.م" and p3 set to "٤٥", opening each item sheet should give the sorted totals 12.5, 45.0 and 60.0, and DatabaseHelper.getPriceSumAR should return "117.5". Finally, I will reuse the existing timerEndsAtDestroy helper to check that the timer ends when the activity is destroyed.